The A/B mapping helpers don't agree with the request models or with the SDK that uses them. Events are built from a type with an unclear name, ChangePasswordPresenter2. They use argument names that don't line up with the event request. Properties from the choose response end up in the account id token field. The choose request drops the experiment id token the caller gives. Choosing alternatives and sending impressions and conversions should carry each field to its proper place, so the A/B service receives correct data.

Today `toEvent` is an extension on ChangePasswordPresenter2, whose name is unclear for an experiment record. It fills `EventRequest` with `alternativeName`, `eventType`, `experimentName` and `obdeRix`. The request model names its fields `event` and `experiment`, so those arguments don't match. `toExperiments` passes each experiment's `properties` into `obdeRix`, and its comment even says so. That is wrong, because `obdeRix` is the account id token. `ChooseParams.toResult` forwards `useServerId`, but `ChooseParams` has no such field. It does carry `glbExpIdToken` and `obdeRix`, and the result leaves the token out.

I'll put both mappings on a plain experiment record. That record keeps the token, experiment name, alternative name, test id, properties, context, `obdeRix` and `userId` as separate fields. `toEvent` will then name `alternative`, `event`, `experiment` and `hsIdToken` so that they match the request model. I believe `alternative` and `hsIdToken` are its names, but I still need to check that against the parts of `EventRequest` I haven't read closely. `GloboABChooseRequest` also needs a look to confirm it takes `glbExpIdToken` and `hsIdToken`. Renaming the request fields instead would spread the confusion further, so I leave them alone. `toExperiments` can become internal, since only the SDK in the same module decodes responses.

Edge cases: blank token, user id and `obdeRix` still become empty strings in events. Properties and context may be null, and the SDK's `context.orEmpty()` covers the context case. Tests should pin these down. `toExperiments` must copy the response-level token to every experiment and keep `properties` intact, with `obdeRix` left empty. `toEvent` must turn blanks into empty strings and keep the order of context entries. `toResult` must forward `glbExpIdToken` and send `obdeRix` as `hsIdToken`.